Several entries in the shared localized-strings holder still have meaningless short names such as L4, n9 and l9. They are used in EventValueView, SystemInfoPanel, MotionPropertiesPanel, TilePaletteEditor and a behavior-editor test. Call sites like the value-source option lists and dialog titles give a reader no hint of which label appears, and only the Chinese comments next to some uses explain them. The maintainer wants these strings to carry descriptive names at every use, so the UI code reads clearly. The text shown to users must not change.

In EventValueView, the comparisonNames array pairs LocalizedStrings.none with LocalizedStrings.L4. The value-source option arrays, for both the plain and the text variants and for contextType 0 and 1, list n9 and l9 after constant, objectProperty and math. The Chinese comments beside them say n9 is the event-object entry (事件对象对应) and l9 is the system-info entry (系统信息). The dialog-title switch assigns l9 in case 6 and n9 in case 9. Neighbouring entries already have readable names (constant, objectProperty, branchInfo, loop, parameterValue), so these few opaque fields stand out. They are the only reason anyone needs the comments.

I'm renaming the fields themselves instead of adding descriptive aliases next to the old ones. Aliases would leave two names for one string and the ambiguity would stay. In this file n9 becomes eventObject, l9 becomes systemInfo, and L4 becomes joinLabel. The meaning of L4 is less clear from here; "join" is my reading of its role as the second comparison option next to none, and I should check the string's actual text before settling the name. The Chinese comments can stay. They now simply agree with the identifiers.

The rename has to reach every user of those fields, or the build breaks. SystemInfoPanel uses l9 as its title, and MotionPropertiesPanel uses n9 as its title. MotionPropertiesPanel also uses L6, which I rename to relativeLabel, and TilePaletteEditor uses R6, which becomes tileSizeLabel. The declarations in LocalizedStrings have to change too, together with any code that fills them from resources or a locale table. I still need to check that place, including any reflection or name-based lookup that would still work after compiling but then quietly stop filling the field.

Nothing about ordering or array positions changes. The indices used by the option arrays and by the switch cases 6 and 9 keep the same strings at the same positions. BehaviorEditorTest drives the UI by label text, for example "5." plus the system-info string, then the same string alone when editing. It must switch to systemInfo and should still pass unchanged, which shows that the menu numbering is the same as before.